In the track info screen, the duration breakdown keeps the hours in a variable called `ti`, which doesn't say what it holds next to `tm` and `ts`. I'd like it named so it clearly means hours. That makes the h/m/s split easier to read and check, and the displayed text should stay the same.

The duration code in this activity declares `int ti, tm;` near the top. It copies `durataS` into `ts` and splits it: `ti = ts/3600`, then `tm = (ts-(ti*3600))/60`, then `ts` takes the leftover seconds. `sDurata` is formatted as "%dh %dm %ds". Alongside `tm` for minutes and `ts` for seconds, the name `ti` for hours is unclear and makes the arithmetic harder to check. I'll rename it `th` at the declaration, at the three assignment lines, in the format call and in the comment that explains 3725 s gives 1, 2, 5. Since `ti` is a local, nothing outside this method should need to change. A helper for the split would be tidier, but that goes beyond a naming cleanup, so I'll leave the arithmetic alone.

The math is unchanged, so the output is too. A test should check that 3725 seconds still formats as "1h 2m 5s". It should also cover an exact hour such as 3600, which gives "1h 0m 0s", and an input under a minute.